Error codes in the registration and payment thread code, and in the screens that read them, are bare numbers: 114, 153, 156, 158, and small codes 0 to 5 for the card-token step, plus 107, 118 and 138 on the payment screens. A reader cannot tell what 156 or 4 means without tracing the server protocol. The same value is typed again in several activities, so a typo or a changed code quietly breaks one screen. Each code should have one named, shared definition that every place uses. No code value or behaviour should change.

Right now the registration and payment thread class sets and tests `errorcode` against plain integers. The password-change path sets 114 when `IxviLinApp.password_account` does not equal the old password. The login and sync parsers read `ec` from the JSON, then treat 158 as "read `matchrow` into `IxviLinApp.login_duplicate`" and 156 as an accepted-but-unverified state. The card-token routine uses its own small numbers: 153 when `gross_amount` is empty or zero, 5 when `decrpytCC` returns null, 0 on a good token with a redirect, 4 on a token with no redirect, 3 for a missing token or a non-HTTP status, 1 for an HTTP-prefixed status, and 2 on a `JSONException`.

The trouble is that the screens repeat these numbers with no link back to where they are set. LoginPage and ForgotPage test for 158 and hand off to RegistrationList with request code 24. LoginPage and RegistrationAccount test 156. WalletTopup, OtherPayment2, ScanPayment2, Voucher2Activity and Validation test 153 and 107/118 for an expired session, and OtherPayment2, ScanPayment2 and Voucher2Activity also test 138 for low balance. Nothing ties the 153 in the token routine to the 153 those screens check, apart from the two literals happening to agree. The comments people have put next to the checks ("Code 138 offers the add-money dialog...") show that readers already need help.

I will gather the codes as named integer constants on the API class in the thread package, with names such as not-verified, match-row-data, no-payment, invalid-session, not-enough-balance, and the token-step names for encryption, no OTP, get token, connection and JSON parser. Then I replace each literal in this class and in the activities. I prefer plain `static final int` fields to an enum. `getErrorCode()` returns an int, the server sends the code as a number in `ec`, and callers pass the code on to `ShowDialogRespon`. An enum would change every one of those signatures and need a fallback for unknown server codes. Putting the codes on the API class, not on the thread class, lets screens that only call into the API refer to them without depending on the thread's internals.

The main risk is a value that silently changes, so each constant must carry exactly the number it replaces. Both sides of the ternary in the token routine matter: an HTTP-prefixed status still gives 1 and anything else still gives 3. Codes 0 and 4 are the odd ones. In the token routine, 0 becomes a named "none" and 4 becomes "no OTP". But other `errorcode == 0` checks in this class stay literal. In WalletTopup, OtherPayment2, ScanPayment2 and Voucher2Activity the `== 4` checks also stay literal, even though they plainly mean the same no-OTP result. Those spots probably deserve the same treatment, and they still need a look. The numbers stay equal, so behaviour holds either way.

The activities that do not yet import the API class need the import. That covers LoginPage, ForgotPage, RegistrationAccount and Validation. The payment screens also use the class, and whether they already import it needs checking. Any other screen that compares against these numbers should be found by searching for the literals, because a missed one keeps working but undoes the point of the change.

A test should fix each constant to its old value so that a later edit cannot renumber one unnoticed. It should also drive the token routine through its branches and assert the same codes as before: empty amount, decrypt failure, token with redirect, token only, missing token, an HTTP status, a non-HTTP status and malformed JSON. A parse of a response whose `ec` is 158 should still fill `login_duplicate` from `matchrow`.